The date-formatting helper in DateUtils is named `format2`, which is an unclear name that suggests there is a first variant. Callers across the activities and adapters should use a plain `format` name instead, so call sites read clearly. Displayed dates must not change.

Right now `DateUtils.format2(Date, String)` builds a `SimpleDateFormat` from the pattern and formats the date when it is non-null. In this activity, both the start date and the create time go through `parseDefault` and then `format2` with "yyyy-MM-dd". The "2" suffix is unclear and makes readers look for a sibling `format`. I am renaming the method to `format` and updating every caller rather than adding an alias. A wrapper would leave two names for the same thing. The body and the null check stay as they are, so behaviour is identical.

Other callers also need updating. These are CenterNoPayDailyActivity, CenterDailyActivity, CenterDailyPlusActivity, CenterNoPayZeroActivity, CenterNoPayCashActivity, DailyProfitAdapter, and the yearMonth helper inside DateUtils itself. I will do a project-wide search for any remaining `format2` references, because any missed caller will stop compiling. A test should check that `format` gives the same "yyyy-MM-dd" output as before and still handles a null date the way the old method did.